When Pandora reports an error and the inner exception carries no message, the toast's second line and the logged error end up showing "null" (or worse) instead of staying blank. A missing message should be treated like having no inner exception at all.

The listener registered on PandoraExceptionEvent starts innerException as an empty string and replaces it with exception.innerException().getMessage() whenever an inner exception exists. Many exceptions have a null message, though, so innerException becomes null. It is then passed into a class_2585 for the toast's second line, which probably can't render null sensibly, and into String.format, which prints the literal "null" as the log suffix. The comment already says the value should be blank in the no-inner-exception case, and a message-less inner exception should behave the same way.

I'll wrap the getMessage() result in StringUtils.defaultString from commons-lang3 so null becomes "". An inline ternary would work too, but defaultString reads more clearly. I'll import it and update the comment. It's worth checking that commons-lang3 is actually available at runtime for the mod. A test should raise the event with an inner exception whose message is null and check that the log line ends without "null".